The task-editor tests for homework currently skip the way a teacher really reaches the editor. They open EditTaskActivity straight from a blank activity and poke at the RecyclerView adapter by hand, creating and binding view holders themselves. So they pass even if the home screen, the homework list or its menu never lead to the editor, or if the task rows never actually render. The quiz-task test should start from a teacher login and go through the home screen's homework card and the homework's "edit" menu. The delete test should find the task row that is actually on screen.

Right now both tests build a bare Activity, call EditTaskActivity.start on it, and then build the editor from the intent that comes out of shadowOf(list). In the delete test I wait until the RecyclerView's adapter reports at least two items. Then I call createViewHolder and bindViewHolder for position 0 myself and look for "Read page 1" inside that detached itemView. That holder is never attached to the window, so the test shows that the adapter can bind a row. It does not show that the user sees the row or that the delete button on screen is the one that works. The quiz test likewise skips login, the home screen, the homework list and its popup menu.

For the delete test, I will let the real layout happen. I settle on the editor's decor view until AppRun.find locates "Read page 1", with the count of 50 passed to settle. I assert with AppRun.texts(decor) in the failure message so a miss shows what was actually on screen. Then I walk up the parents from that text view until its parent is a RecyclerView, which gives me the attached row. Walking parents is better than reaching into R.id.activity_edit_task_rv's adapter, because it does not depend on the row's position. It also works whatever nesting the item layout has. The delete button and the confirm button then go through AppRun.tap. The confirm dialog comes from AppRun.shownDialog once it has appeared, so I am not reading ShadowDialog's latest dialog before it exists.

For the quiz test, I log out through AppGlobals and sign in with AppRun.mainScreen as teacher01. I tap "Daily tasks" and start whatever activity that launches. There I wait for "Reading week", tap the row's "c_zuo" action button found through findInRow, and let things settle briefly. A settle that never succeeds with a count of 3 gives the popup time to show. Then I touch the "b_ji_bian" entry in the latest PopupWindow's content view. I use touch rather than tap there, presumably because popup menu items react to touch events rather than to a click. Asserting that the started activity is EditTaskActivity pins down that the menu really routes to the editor. The steps after it, the add button and the exam choice in the dialog, stay as they are.

Going through the real home screen pulls in more of the app, including the IM layer. So the class config gains ShadowTIMManager next to the landscape qualifiers. Tear-down moves from InstTestSession.stopBackend to AppRun.stopBackend, because AppRun now starts the backend that the login flow talks to. The AdapterView, TextView and PeopleSeed imports are no longer used and go away.

There are edge cases to watch. The row walk assumes the text view sits under the RecyclerView. If the find ever matched a view outside any RecyclerView, the loop would reach a parent that is not a View and throw a ClassCastException, which the assertNotNull before it does not prevent. "Reading week" must match the title argu sets up, and the teacher01 account must own that homework, which still needs checking against the seeded backend data. Left over from a previous test, a popup could be picked up by getLatestPopupWindow, but each test builds its own state.

What the tests should pin down is this. The visible first row's delete button, once confirmed, leaves the stored workcell with a taskSettingsCount of 1. Login, then the homework card, then "edit" opens EditTaskActivity. From there, picking a book lesson's quiz keeps it as the homework's task. The header comment should describe that journey.